The static getInstance factories across the analysis and listening fragments name their local instance inconsistently: myFragment_xz, singleChioceFragment, danxuanFragment, sf. Some of these names are misspelled or misleading for the class they hold. They should share one clear, uniform name, so the near-identical factories read the same and are easier to maintain.

In Analysis_03Fragment, getInstance creates a new instance and stores topicListBean and doAnswerResultBean directly in fields. It holds that instance in a local called myFragment_xz. The name does nothing for readability, and other fragments use different names for the same job. Some mention single choice even where the class is an analysis fragment, and one is misspelled "Chioce". Nothing is broken; this is only naming. I want the same neutral local name, fragment, in every factory.

The renaming is purely local, so behaviour stays exactly the same. The same two fields get the same values. The doc comment saying onStart needs topicListBean to be non-null still holds, and I leave it alone. I could also move the beans into setArguments to survive recreation, but that changes behaviour and is out of scope. The same rename applies to the sibling Analysis_, MathAnalysis_, SpecialAnalysis_ and SpecialListenCompletion_ fragments. No new test is needed beyond checking that everything compiles.